Several methods carry placeholder-style names with a trailing "2" or a single letter: Parameter.query2, update2, getTitle2, Baby.fromMap2, BloodType.a. These names say nothing about what the methods do. Give them descriptive names and keep the callers and tests compiling and passing.

ParameterTest stores one parameter of each kind for a baby, reads the 16 rows back through Parameter.query2 with a baby_id selection, and then checks findLatest for each type. Its class comment also names query2. The rename of query2 to query is happening across the codebase, including inside Parameter, in Baby's helpers and in other tests. So this test has to call query with the same selection, arguments and ascending sort, or it stops compiling. The comment should name the new method too, so it doesn't point at something that no longer exists.

Nothing about the behaviour changes. The selection string and the expected count stay the same, and so do the class comparison against findLatest. It is a pure rename. I should probably check that no other overload called query already exists on Parameter or its DbRecord base with a clashing signature. I should also check whether anything still refers to query2 by name through reflection or in text. The test's assertions keep doing their job: they confirm that every kind round-trips through the renamed query.